Every website screen's download listener carries its own identical copy of the logic that hands a download to the system as a view intent and ignores the case where no app takes it. Keeping these copies in step is tedious and error-prone. Each screen's download behaviour should come from one place, without changing what users see.

Today Website285147DownloadListener implements DownloadListener itself. It keeps the Website285147 activity, and in onDownloadStart it builds an ACTION_VIEW intent with the URL and mimetype and starts it. It swallows ActivityNotFoundException when no app handles the type. Website284884, Website284888, Website285095 and the other listeners repeat this body word for word. The only difference is the activity type they hold, and startActivity only needs a plain Activity.

So I am moving the body into one shared base class that takes an Activity. Each per-screen listener keeps its typed constructor, which matters because callers construct it with their own screen, and just passes the activity up. I prefer a base class to a static helper because the listeners still have to be DownloadListener instances. The userAgent, contentDisposition and contentLength arguments stay unused, as they were before. The other per-screen listeners need the same treatment, and the imports that are no longer used go. A test should check that a download still starts an ACTION_VIEW intent with the same data and type, and that a missing handler still does not throw.